The hook names that FileChooserAction subclasses override are vague. getDescription, getDefaultFile and setFilePath do not say that they supply a tooltip-style short text, the directory the chooser opens in, and the directory to remember for next time. They should say what they do, so subclasses like OpenProjectAction are easier to read and implement correctly.

OpenProjectAction overrides three hooks from FileChooserAction. getDescription returns a one-line text. getDefaultFile starts from CommonSettings' last open directory and falls back to the default project directory when that path is empty or whitespace. setFilePath writes the chosen path back to the last open directory setting. The names don't match this behaviour. The "file" is really a starting directory, and "set" is really remembering it for the next dialog. I'm renaming them to getShortDescription, getInitialDirectory and rememberDirectory. The bodies stay as they are, which also covers the blank-path fallback. This is part of a broader naming cleanup that is also renaming VisibilityHelper methods.

The rename is only safe if the abstract declarations in FileChooserAction change the same way. Every other subclass needs the same edit, and @Override will flag any I miss at compile time. Any caller of the old names also needs a look. A test should check that a blank last-open path still gives the default project directory, and that the chosen path is stored after selection.